The purpose list callback still declares its ids, toggle states and selected data-processing items as nullable, so every implementer has to handle nulls that never actually arrive. The callback should take non-null values so implementations can rely on them directly.

PurposeListAdapter.PurposeListCallback declares onItemClicked and onItemToggled with a nullable String id, takes a nullable DidomiToggle.State in onItemToggled and onBulkActionToggled, and a nullable DataProcessing in onItemSelected. The adapter probably always has real values when it fires these, so the nullability only pushes pointless checks onto implementers. I am making those parameters non-null in the interface rather than adding null guards in each implementation, because guards would keep the misleading contract in place.

Kotlin requires override signatures to match, so every implementer has to change too. That includes the anonymous callback in PhoneUiPreferencesTest, which only records "$type $id $state" in onItemToggled. Other implementers, probably in the preferences fragments, still need a look. Any call site that passes a possibly null value will now fail to compile and needs a real value. The existing test should keep asserting the recorded toggle strings, which now come from non-null arguments.